In the campaign list adapter, `timeDeal` is hard to read. It builds the "活动还剩…" or "活动结束" text in a variable called `position`, which sounds like a list index. It also splits the remaining time into values named `t1`, `t2` and `t3`. Rename these so they say what they hold, and leave the output and behaviour exactly as they are.

`timeDeal` parses the given time with the "yyyy-MM-dd HH:mm:ss" format. When time is left, it splits the remaining seconds into whole days, the hours left over after days, and the minutes left over after hours, and drops any leftover seconds. If the day count is above zero it prints days, hours and minutes. Otherwise it prints hours and minutes when hours are above zero, and only minutes when they are not. When no time is left it returns "活动结束". If parsing fails it logs the error and returns the empty string it started with. The result is held in `position`, which in an adapter reads like the row index passed to `getView`. `t1`, `t2` and `t3` give no hint of which unit each one is.

I am only renaming locals: `position` becomes `content`, and the three values become `day`, `hour` and `minute`. The arithmetic, the comparisons, the message strings and the empty-string fallback stay the same. Because these are locals, nothing outside the method is affected. Other files are getting similar naming cleanups. A test should pin down the output for 90061 seconds remaining (1天1小时1分), for under a minute (0分), for an expired time, and for an unparsable string (empty).